The product review screen no longer builds. The design-system components it uses (app bar, bottom bar button, text field, gallery, button styles, review-complete view, rating selection) have renamed or reshaped parameters. The review view model's input API and the review request fields have also changed. The screen should compile again and behave as before: same back-confirmation, rating flow, suggestion and validation handling, text input, image picking and removal, and anonymous name. Picked images should be turned into size-limited files before a review is posted, and the completion view should now send the user to the main screen.

Right now the screen calls components and view-model methods by their old shapes. Examples are onBackPressed on AppBarScreen, text/onClick/enabled on BottomBarButton, value/onValueChange/placeholder on BlueprintTextField, urls on ImageGallery, and Buttons.Default with icon on BlueprintButton. It sets request state through model.setAddReviewRequest. It posts with postReview(baseContext) and hands picked URIs over with addImageUris. None of these match the current library and view model, so this is a port to the new surface. It is not a behaviour redesign, and I want every call site to keep its meaning.

Most of the work is renaming. Back becomes onBackClick, which keeps the dialogConfirmExit wrapper. The bottom button becomes labelRes/onButtonClicked/selected. The text field becomes state/onTextChanged/hintText, with style m40 instead of M40. The gallery takes imageUrls, and the upload button takes Buttons.default.l48 and leadingIcon. The enabled < 5 limit and the removal-by-index order stay as they are. Request updates go through model.input.updateRequest in all four places. The request fields get new names: reviewText2 becomes opinionComment, displayName becomes reviewerDisplayName. In AnonymousSelection, profile and getUserModel() become getProfile() and the userModel property, and the fallback to useremail.toDefaultValue() stays.

Some changes carry behaviour. postReview now needs files, not a context. So the click converts model.selectedImageUri.value with toImageFiles, using ProductReviewComposeActivity.MAX_REVIEW_POST_IMAGE_SIZE as the limit. The picker now feeds addImageUri one ImageUri at a time, each id taken from System.currentTimeMillis(). Several URIs mapped in one pass can probably land on the same millisecond. That is fine for the gallery, which removes by position, but I should check that nothing else keys on the id. Text validation now builds a GetReviewsSuggestionValidationRequest from currentReviewRequest.productId and the typed text, in place of the bare string. The tracker condition that triggers it stays unchanged.

The rating selection collapses its three callbacks (overall rating, sub-rating visibility, tagged item changes) into a single onRating handler. I will use the existing RatingChangeHandler with the view model and onRequestChanged rather than rebuild those lambdas inline. It probably still routes to setOverallRating, setShowSubRating and createReviewRequest, and that is worth confirming. Its header slot is now a receiver lambda, so pos comes from this. The "pos + 1 of size" text stays the same. On the suggestion comment, the first callback now receives the chosen indices. It records chosenSuggestionIndex plus suggestionCommentTag instead of reviewText1. The second callback gets a position and calls eventSuggestionReviewSelected with suggestionComments[position]. That index has to stay within the list the component was given.

ReviewComplete drops autoFinish. The comment above says the screen stays up because auto-finish is off, so I still need to check that the component's new default does not finish on its own. Its callbacks map as follows: the empty dismiss goes to onClickNextReview, the back goes to onClickPreviousPage with finish(), and continue goes to onExitReview, which now calls appRoutable.toMain in place of toHome.

A test should pin down several things. Posting passes the converted image files. Picking several images adds each one in order. Choosing a suggestion stores the index list and the suggestion tags on the request. Closing the keyboard after typing sends a validation request carrying the product id. The anonymous name prefers the profile display name and uses reviewerDisplayName. The completion screen neither auto-finishes nor fails to route to main.